The per-device state field that holds a producer identifier is called `lastSeen`. The name suggests a timestamp, so anyone reading the code is misled about what it stores. The field should have a name that matches its contents, and it should be used consistently wherever producer arrival is recorded or reported.

When a producer arrives, WifiService marks the DeviceState dirty and stores `packet.getSource()` in `state.name` and `packet.getProducer()` in `state.lastSeen`. When it builds PRODUCER_ARRIVED meta packets for dirty states, it reads `lastSeen` back into `setProducer`. So the field is used as the producer id in both places. Its name implies a time, which invites someone to compare it against a clock or update it on every scan. I'm renaming it to `producer` in DeviceState, since that is the type the name belongs to, and updating both uses here to match. Its type stays `long`.

The behaviour should not change: the same value goes in and comes out. Other readers of the old field elsewhere in the project still need checking so the build doesn't break. A test should feed in a producer-arrival packet, then confirm that the generated PRODUCER_ARRIVED packet carries the same producer and source.